The x-coordinate calculations in DailyTimeChart's line-drawing loop carry a pointless leading "0 +" term. This is noise that makes the positioning arithmetic harder to read. The wanted outcome is the same arithmetic written without the redundant zero, with the chart's rendering left exactly as it is.

In the loop over dataList, w and x are computed by adding a literal zero to mStartWidth and xOffset, and for x also the step (width*0.9/6).toInt(). The result is converted to float and sp2px(8) is added. The zero has no effect and probably survives from an earlier version where some other base offset sat in that place. It makes the reader wonder whether a margin was meant to go there.

I'm dropping only the zero and keeping the order of operations. The integer sum is still formed before toFloat(), and the truncating toInt() on the step stays, so every pixel position comes out the same. I'm leaving yaxis, nextY, the path calls and the comments alone. Nothing else depends on this, and no test is needed beyond checking that the drawn points don't move.